In the delivery address search results adapter, the view built for each result is stored in a variable called `gridView`. The adapter backs a list, so each item is one row, not a grid cell, and the name misleads anyone reading or maintaining the code. The variable should be renamed to match what it holds, with behaviour unchanged.

`getView` in `DeliveryAddressResultsListAdapter` inflates `fragment_delivery_address_search_result` with attachToRoot false. It then looks up two TextViews for the address lines, fills them from the `DeliveryAddressSearchResult` at that position, and returns the view. The comment above it already says the ListView attaches the returned row itself. That makes the local name `gridView` wrong, and probably a leftover from a grid adapter. I'm going with `rowView` because it matches the comment and the ListView context.

This is a rename of a local variable only. The inflate call, the lookups by id, the text set on each line and the returned object all stay the same. No caller can see the name, so no other code in this file needs to change. The method still does not reuse `aConvertView`. Fixing that would change behaviour, so it belongs in separate work. A test adds little here, but an existing adapter test should still find both address lines filled in the returned row.